Every debug log call in the Informer status-line helper passes a pointless trailing empty Object array next to an already-concatenated message. It is noise that makes each line longer and harder to read. It also hints that the logging API is awkward to call with a plain string. Logging a simple message should look like just passing the message. The Informer calls should read cleanly, with no change to what gets logged or to how the text colour and message behave.

Informer logs its state changes through Logger.debug. That covers switching the text colour back to normal when a message expires, changing colour while error mode is on or off, setting the default message, posting a message, switching to the error colour, and refreshing the display. Every one of these calls builds its message by string concatenation and then passes new Object[0] as a second argument. No formatting arguments are ever used. The empty array is probably there to match a format-plus-varargs signature.

I am dropping the empty array so each call passes only the message string. Logger.debug needs to accept a single string for this to compile. If its parameter is already varargs, the plain call works as is. If it takes an explicit Object[], Logger has to change: either make the parameter varargs or add a single-string overload. I still need to check which it is, and check any other callers that pass a real array. One subtlety: if Logger treats the first argument as a format pattern, a message that contains format characters behaves the same with no args as with an empty array. That is no worse than today, but it is worth confirming. Switching these calls to real format arguments is tempting, but it would change the log text, so I am keeping the concatenation.

Informer's behaviour is untouched. savedTextColor handling, remainingSeconds, defaultMessage and refreshDisplay all stay the same. A test should post an error message and then a normal one, and assert the text colour switches to errorColor and back to the saved colour. It should also check that the debug output still contains the same strings, such as "Informer: post msg ...". Another check is that a single-string call to Logger.debug compiles and logs correctly.